Getting the smart-home service from BeanFactory still carries an explicit (SmartHomeService) cast in CenterListAdapter and in the other adapters, fragments and BaseActivity. The row view code in CenterListAdapter also keeps a second, final copy of the view holder just so the expand/collapse click listener can use it. Both are leftovers that make the code noisier than it needs to be. Please tidy them up without changing behaviour. Tapping the hint icon should still toggle the operate menu and divider, and it should still bind the buttons to the current row's center.

Today the service field is set with a cast on the result of BeanFactory.getBean(SmartHomeService.class). Passing the class object ought to be enough for the lookup to give back the right type. The cast only makes sense if getBean returns a plain Object. I expect the lookup to infer its return type from the class argument, and the same getBean call with a cast appears in the fragments, the other adapters and BaseActivity. Before I drop the casts I need to check that getBean's signature really returns the requested type. Without that, none of these call sites compile. That check is the part that matters, and it touches every caller of getBean, not only this file.

In getView, holder is copied into a final holder1 only so the anonymous OnClickListener can capture it. I want the listener to use holder directly. That works only if holder is effectively final, so I need to check that it is assigned once, in either the new-view branch or the tag branch, and never reassigned afterwards. The listener already captures info, and that already has to be final or effectively final. The project's language level must allow that kind of capture, and it probably does. I could instead declare holder final at its declaration, but capturing the effectively final variable avoids both the extra name and the modifier.

Behaviour should not change. Collapsing switches centerOperateHint back to common_up and hides operateLayout and line. Expanding shows them, uses common_down and calls setOnclickEvent with the current info, so recycled rows still act on their own center. A manual or UI check should confirm that toggling twice on a recycled row ends with the buttons working on that row's center.